Picture uploads and the fit-location lookup ignore the SDK's server setting. Every other request follows the address table, and setting the `smartshoes.server` system property redirects them to another base URL, such as a local test server. These two calls still go to their own fixed addresses, which also differ from the table's. That splits traffic between servers and makes them impossible to test locally. Both should follow the same setting.

In `AsyncHttpImpl`, the upload path builds its request against a local `URL` string spelled out inline. A comment even notes that it is fixed there instead of taken from `AsynHttpUrl`. The location fetch passes another literal straight to `clientSync.post`. Both literals differ from `AsynHttpUrl.HTTP_UPLOAD_PICTURE` and `AsynHttpUrl.HTTP_GET_LOCATION` in scheme and host. So even with no override, these calls reach a different server than the table describes. With the `smartshoes.server` property set, every table address is rewritten but these two are not.

The fix is to use the two constants, so they pass through `onServer` like the rest. I could apply the override inline at each call site, but that would duplicate the rewrite logic and leave two places to drift again. I'll leave the rest as it is: the per-call `SyncHttpClient` without a connect timeout, and the shared client setup for uploads.

One subtlety is that the constants are static finals. The property has to be set before `AsynHttpUrl` is first loaded, or the override is silently missed. The `LogHttp` import also has to point at the `com.lenovo.smartshoes.utils.http` package, which is probably where that class now lives; that still needs checking.

A test should set the property, then run an upload and a location fetch. It should assert that both requests reach the override base with paths `/attachment/image/upload` and `/Fitness/getFitLocation`. With the property unset, the requests should go to the table's addresses.